Presenters in the house module start network requests in several different ways. Some call addSubscription with createService, others use subscribe, and some use createApi instead of createService. Because each presenter picks its own pair of helpers, it is unclear which is canonical, and the request code is harder to read and maintain. Every presenter should go through one shared way of obtaining the Retrofit service and subscribing the request. Each request's endpoint, parameters and callback handling should stay exactly as it is.

HouseQueryPresenter fires five requests: list-super, sendcode, save-elec through saveElec, save-elec through postForObject, and remind-super. Each one builds the HouseApi service with createService and hands the observable and an HttpSubscriber to addSubscription. Sibling presenters do the same job with other pairings. HouseFollowPresenter uses subscribe plus createService. HousePresenter3 and NewHouseModelPresenter use subscribe or addSubscription plus createApi. The code works, but BasePresenter effectively exposes parallel entry points that do the same thing.

I'm standardizing on subscribeRequest and getRetrofitService across all presenters, including the files not covered here. A thin alias over the old helpers would leave both spellings in use, which is the problem I'm trying to fix. In this file the change is purely mechanical. Paths, params, the showProgress flag, the generic types and every onFail/onSuccess body stay as they are. I still need to confirm in BasePresenter that subscribeRequest takes the same (Observable, Subscriber) shape and keeps the same lifecycle behaviour as addSubscription, so that requests are still tracked and unsubscribed when the view detaches. If addSubscription and subscribe differed, for example one tracked subscriptions and the other didn't, unifying them could change behaviour, so that needs a look. I also need to check whether the old helpers are still referenced anywhere before removing them.

For verification, the project should compile with no remaining callers of the old names. A presenter test should confirm that each endpoint is still requested with the same path and params, that success and failure still reach the view, and that detaching the view cancels in-flight requests.